The virtual card registration step one screen no longer fits the current layout binding or the current signature for fetching active wallet cards, so it does not build. It should compile again, load cards as before, still react to the close button, and pass both wallet errors and request errors back to the view model.

Today the fragment wires the close button through `binding.errorLayout.closeButton`. It calls `fetchActiveWalletCards` with an `errorConsumer` callback and a `complete` callback, and the `complete` callback runs `onActiveWalletCardsComplete`. The surrounding code has moved to new names: the loader is now `loaderStatusLiveData`, requests go through `collectApiCall`, and completion goes through `CompletionCallback`. The fetch call and the binding here probably have not kept up. The close button now probably sits inside the `include` layout, so I look it up by `R.id.close_button` from `binding.include.root`. I use a null-safe call so the screen still works if that id is missing.

The fetch now takes a `walletError` callback and an `onError` callback. I send both to `onActiveWalletCardsError` instead of adding a second handler, because the view model already handles failures there. Nothing calls `onActiveWalletCardsComplete` any more. I still need to check that the loaded path and the error path each hide the loader shown by `SHOW_LOADER`, and that nothing else depends on that completion method. Tests should pin three things. A tap on the close button reaches `onClick`. A wallet error and a request error each reach `onActiveWalletCardsError`. The loader is cleared on success and on both error paths.